The order history screen reloads when a row's screen returns OK with request code 1. Nothing ties that bare 1 to where the row starts the screen, so a later edit on either side could silently stop the refresh. The flag `isBang` in the load callback is also unclear. Both should read plainly, with no change in behaviour.

`onActivityResult` reloads the list by calling `load(false)` only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 1. The launch probably happens in `PersonOrderHistoryItemLayout`, which must pass the same 1. Two magic numbers that have to agree are fragile. I'll define a public constant `REQ_REFRESH` on `PersonOrderHistoryItemLayout`, use it where that layout starts the activity, and compare against it here. Because the layout owns the launch, it should own the code too. A private constant in the activity would still leave the layout holding its own 1. Whether the layout actually launches through this activity still needs a look.

In `onLoadOrderSuccess`, `isBang` only records that the list has entries before `award_price` is copied onto each item. I'll rename it `hasItems` and keep the same condition and loop. A test should check that an OK result with the shared request code still triggers a reload, and that any other code does not.